Tidy up some small redundancies in TextMessageImpl. A void method ends with a pointless bare return. The text-to-bytes conversion stores each encoded byte array in a throwaway local variable only to return it on the next line. This noise makes the code harder to read and trips style checkers. Behaviour must stay exactly the same.

The segment-count check currently ends with a bare `return;` after its if blocks. That return is the last statement of a void method, so it does nothing. In the method that turns `messageText` into bytes, a `byte[] content` is declared before the switch on `getEncoding()`. Both the EIGHT_BIT (ISO-8859-1) branch and the SIXTEEN_BIT (UTF-16BE) branch assign `getBytes(...)` to it and return it straight away. I will return the `getBytes` result directly and drop the local. Each try block then holds a single return statement, and the catch blocks for UnsupportedEncodingException stay as they are.

I need to check that `content` is not read anywhere else in the method, for example in the GSM 7-bit branch or after the switch. If it is, dropping the declaration would not compile. This is purely a refactor, so existing tests should cover it. At most, a test could pin the Latin-1 and UCS2 byte outputs, plus the null result for an unknown encoding code.